The CA signing page in the fragment is opened by concatenating raw values into the query string: the signing channel, business ID, the user's name, phone number and ID card number, and the page/position fields. When any of these contains characters such as spaces, '&', '=', '#', '+' or non-ASCII text (Chinese names are common), the web page receives broken or truncated parameters and signing fails or shows the wrong identity. Every parameter value should reach the signing page exactly as stored, whatever characters it contains.

Today the method building the URL appends "/etms/ca/index.html" and then a query string formed by plain concatenation of fields from signNotify.getBjCaSignData() and spUtil (getPartyName, getCellNumber, getIdCarNum), plus a fixed idType=1 and a timestamp. Nothing is escaped, so a name in Chinese characters or any value with '&' or '#' corrupts the query: the page splits it at the wrong place or the WebView mangles the encoding. That is the root cause.

I'll percent-encode each value with URLEncoder.encode using UTF-8, through one small private static helper that takes an Object so it can accept both the string fields and whatever type pageNo, left, bottom, right, top and unit have, and passes the value through String.valueOf before encoding. A helper keeps the long chain readable instead of repeating the encode call and charset a dozen times. URLEncoder throws UnsupportedEncodingException, which the helper declares; the existing try/catch around the build and loadUrl already catches Exception, so no extra handling is needed. I leave idType and the timestamp alone since they are a constant and a long. Encoding the whole URL instead would escape the separators too, so per-value encoding is the right granularity. The odd leading "?&" and the "chanel" spelling stay as they are, since the page probably expects them.

Edge cases: String.valueOf turns a null into the text "null", same as plain concatenation does today, so behaviour for missing fields is unchanged. URLEncoder encodes spaces as '+', which standard query parsers decode back to a space. A test should build the URL with a name containing Chinese characters and a value containing '&' and a space, and assert each decodes back to the original value, and that numeric fields come through unchanged.